The helper-text code in our custom TextInputLayout calls the support library through unclear one-letter names: ViewCompat.a, g, h and k, the types aa and z, and animator calls like .a(1f) and .c(). Nobody can tell what these do, and they probably don't match the public support-library API we build against. I want the fade in/out and padding code rewritten with the library's documented names. Behaviour must stay exactly as it is today, so the code is readable and keeps building as the support library and the rest of the app move on.

The current code does two things. When the helper view is added, it copies the EditText's start padding, end padding and bottom padding onto helperTextView, with a top padding of 0. When helper text is set, the view becomes VISIBLE at alpha 0 and fades to 1 over 200 ms with fastOutSlowInInterpolator, and its listener is cleared. When the text is empty and the view is VISIBLE, it fades to 0. When that animation ends, the text is cleared and the view goes INVISIBLE, so it keeps its space. All of this goes through unclear names, so I have to infer each call from its arguments and position. By that reading, a with four ints is setPaddingRelative, g and h are getPaddingStart and getPaddingEnd, k is animate, and the chained a calls are alpha, setDuration, setInterpolator and setListener, with c as start. The type z is the listener interface, and aa is the listener adapter whose b(View) is onAnimationEnd.

I'm keeping ViewCompat rather than switching to View.animate() or View.setPaddingRelative. The compat layer is what keeps this working on older API levels, and the goal is naming, not behaviour. The explicit (ViewPropertyAnimatorListener) null on the fade-in stays. Clearing the listener matters because a fade-out that is still pending would otherwise fire its end callback and wipe out the text that was just set. The fade-out handler's body stays as it is.

The same kind of renaming is needed in other places. ExploreFragment needs setElevation, addItemDecoration, addOnScrollListener, subscribe, setDisplayHomeAsUpEnabled and LogEvent.newBuilder. Other files probably need it too and still need a look. A test should pin down four things. Setting text ends VISIBLE at alpha 1. Clearing text ends INVISIBLE with null text. A fade-in started during a fade-out is not hidden afterward. The helper's start and end padding match the EditText's.